Picking a reminder's start or end date in the new/edit memo screen misbehaves. A start date after the end date is rejected with "请选择正确的时间段", but it still appears in the start field and is kept for saving. A rejected end date is also kept internally, even though the screen shows the old one. The order check also gets one- and two-digit months and days wrong, so 2099-1-20 to 2099-10-5 is refused. It gets zero-padded stored dates wrong when editing too. Refused dates should change nothing, and comparisons should follow real calendar order.

In the date-set callback, the start branch (type == 0) assigns startYear, startMonth and startDay and writes the text into startTimeStr before it compares anything. When the comparison fails it shows the toast, but the bad start is already displayed and stored. The end branch does not write its text early, but it assigns endYear, endMonth and endDay first, so a refused end still changes what gets saved while the screen shows the previous value.

The comparison is also wrong. strStartTime and strEndTime are built by joining year, month+1 and day with no padding, or by stripping "-" from the other field's text, and then compared with Integer.parseInt. 2099-1-20 becomes 2099120 and 2099-10-5 becomes 2099105, so a valid span looks reversed. When editing, the fields probably hold stored zero-padded dates like "2099-01-20", and stripping gives an eight-digit number. That number beats any unpadded seven-digit one, so the comparison breaks again.

I'll turn both sides into the same form with one small helper. It splits the "y-M-d" text on "-" and formats month and day to two digits, giving yyyyMMdd. It handles padded and unpadded text alike, so the picker values and the field text can be compared directly. Parsing into Date or Calendar objects would also work, but it adds exception handling for very little gain. Keeping the int compare with fixed-width strings is the smaller step. In both branches, I'll move the year, month and day assignments inside the else branch so they happen only when the date is accepted, and drop the early setText in the start branch. The existing strict greater-than check stays, so equal start and end dates are still allowed.

The test should pin down several cases. A start later than today's end is refused, and the start field still shows today. The span 2099-1-20 to 2099-10-5 is accepted with no toast. An end of 2099-1-12 after that start is refused, and the shown end stays. The saved memo carries "2099-01-20 00:00:00" and "2099-10-05 00:00:00". Editing an existing memo whose fields hold padded dates must also still compare correctly.